DialogActionClickListener still sends every kind outside 0–4 to a MoPub FullscreenAdController. That keeps a MoPub dependency in place and means a stray kind value causes a cast failure. The handlers it calls on ImagePreviewActivity and VideoViewHolder also have opaque lambda-style names that no longer match those classes. The listener should cover only the app's own handlers, call them by their current descriptive names, and ignore any kind outside 0–4.

Right now onClick switches on kind. Case 0 calls ImagePreviewActivity.setupControlPanelLambda5, case 3 calls VideoViewHolder.initLambda7, and cases 1, 2 and 4 go to RewardConfirmDialog, DownloadVideoViewHolder and VideoDownloadStatusLayout. The default branch casts target to FullscreenAdController and calls b(a, d). Any kind other than 0–4 therefore reaches ad code, and it throws if target is anything else. The MoPub classes are going away, and the two handlers are being renamed, to handleBackClick on ImagePreviewActivity and handleShareClick on VideoViewHolder. So I drop the default branch and the import, and point cases 0 and 3 at the new names. I could swap the default for a throw or a log, but an unknown kind doing nothing matches what I'm doing in the sibling AdCloseClickListener. I update the Javadoc to say that out-of-range values are a no-op.

Other places need the same treatment. AdCloseClickListener also loses its CloseableLayout case 6 and its default. PreviewClickListener picks up the renamed handlers. ImagePreviewActivity now wires its buttons with lambdas, so its case 0 may be unused, but other callers should probably still be checked. A test should confirm that kinds 0 through 4 still call the right static handlers, and that kind 5 or a negative value neither throws nor touches target, including when target is null.